On the pasture home screen, a user who has no pasture yet can crash the app. The query returns no result, and reading the pasture id then throws an uncaught exception. The screen should stay open for such users, with the pasture id left unset.

The callback for the "xmbapp-service/pasture/queryById" request parses the response and takes the "result" field with optString. It hands that string to Gson to build a PastureInfoParam, then reads param.pastureId. When the account has no pasture, there is no result, Gson gives back null, and reading the field throws a NullPointerException. The try block only catches JSONException, so that exception escapes the callback and probably brings the activity down.

I will guard the assignment with a null check. When no pasture exists, pastureId then keeps its current value, probably null. I prefer this to widening the catch, because catching broad exceptions would hide real parse errors. The existing comment above the parse also needs updating to describe the new behaviour. Other code in this class that reads pastureId may still assume it is set, so that needs a look. A test should feed a response with no result and check that nothing throws and pastureId is unchanged. It should also feed a valid result and check that pastureId is set.